The privacy detail screen breaks on answers it should handle. If the server returns a date range list that is empty or missing, or a first range with fewer than two entries, the screen crashes instead of showing. After a failed request, the cached fallback can show another item's data, because every item shares one cache slot. The title strip also scrolls to the wrong spot when paging. Its buttons stop responding after the activity is recreated. The screen should show the right data for each item, follow the selected page, and keep working after recreation.

Right now the success callback in PrivacyInfoActivity parses the response and saves it to shared preferences under the fixed key "privacyInfoEntity". onFail reads that same key. So if I open Android ID, then open a different item and its request fails, I get Android ID's data under the other title. I'll add detailID to the key in both the save and the read. That keeps a separate cache entry per item, and the offline fallback then only shows data for the item that was asked for.

The merge step calls privacyInfoEntity.getList().get(0) without checking anything. An empty list throws, and a missing list throws a NullPointerException. The code after it already handles a null privacyInfoItemEntity by calling initView() and returning, so I only need the lookup to give null when the list is null or empty. Then those answers use the existing path that builds the screen with nothing to merge.

Inside the merge, the local content entry is inserted with date_value.add(2, ...). That throws whenever the list has fewer than two entries. A range with a single "收集次数" entry is a normal answer. I'll insert at Math.min(2, date_value.size()), so a short list gets the entry at its end and longer lists keep index 2. In initView, setOffscreenPageLimit uses privacyInfoEntity.getList().size() - 1, which fails again on a null list. The pages the ViewPager actually holds are in fragmentArrayList, so I'll base the limit on that. With no pages that passes -1, and I expect the ViewPager to raise that to its default rather than fail.

In onPageSelected the scroll target is position*(with+leftMargin) run through HttpUtils.px2dip. The 200 and 35 match the button sizes set in initView, and those are pixel values, so converting to dip shrinks the offset on any screen with density above 1. The fix is to scroll by the raw product, so page 2 scrolls to 470. Once that call is gone, px2dip has no other callers that I know of, so I'll remove it from HttpUtils along with its DisplayMetrics import. I still need to check the project for any other callers.

After the activity is recreated, the FragmentManager restores the ViewPager's PrivacyFragments, but nothing sets their button listener again, so taps do nothing. Overriding onAttachFragment to call setFragmentBtnClickListener(this) covers both fresh and restored fragments. The cast to PrivacyFragment assumes no other fragment type ever attaches to this activity, which I should confirm. PrivacyListActivity needs similar care. Its refresh adds a fragment with the same tag each time and commits after the state may already be saved. It should replace the fragment, allow state loss, and drop answers that arrive after it is destroyed. PrivacyManager also sends a String "customize" wrapped as a quoted JSON string, when it should pass the string through as it is.

A Robolectric test should use a stub server and open the info screen for one ID. With a single-entry first range, the shown page should read "收集次数", the merged count "1", "信息内容" and the device's Android ID. An empty list and an answer without a list should each still show the "【Android ID】收集情况" title instead of crashing. Further cases worth pinning are the per-ID cache on failure, the pixel scroll offset, and button clicks after recreation.